The worker's main screen, with its project list and message list tabs, misbehaves during refreshes. Sometimes the list crashes or shows the wrong item count while data is reloading. Project thumbnails sometimes land on the wrong row after scrolling. The screen also leaks its broadcast receiver after it closes. I want refreshing and paging to stay stable and consistent. Each row should show only its own image. Closing the screen should release what it registered. These lists are the main thing workers look at, and the crashes and mismatched images make the app feel broken.

Right now the background thread that loads data changes the adapters' backing lists directly. For the project tab it calls projectInfos.clear() and then adds each parsed ProjectInfo. For the message tab it clears msgInfoList when pageIndex is 1 and then adds each MessageInfo. Only after that does it send TASK_SUCCESS or MSG_SUCCESS. Meanwhile the ListView on the main thread can call getCount and getView on those same lists. An adapter whose data changes off the main thread without notifyDataSetChanged is a classic cause of the "content of the adapter has changed" crash and index errors. During a network call, the list can also sit empty or half-filled while it is still on screen.

My fix is to have the worker build a local ArrayList and hand it to the handler through the Message. For projects that is obtainMessage(TASK_SUCCESS, infos). For messages it is obtainMessage(MSG_SUCCESS, pageIndex, 0, pageList), which carries the page number in arg1. On the main thread, handleMessage then does the swap. For TASK_SUCCESS it clears projectInfos and calls addAll. For MSG_SUCCESS it clears msgInfoList only when arg1 is 1, then appends. That keeps every change to the lists on the thread that renders them. I could have wrapped the lists in synchronized blocks instead, but that would not stop the ListView from seeing a change without a notify. Handing the data off on the main thread is the simpler model.

There is one condition to watch. The message-tab guard used to run after the clear, so on page 1 msgInfoList.size() was 0 and the request always went out. Now the clear is deferred, so on a pull-to-refresh the old size could make total>msgInfoList.size() false and skip the fetch. I therefore add pageIndex==1 to the condition. Both handlers also check msg.obj != null. Other paths probably still send a bare success message, such as the branch where no fetch is needed, and those should just refresh the UI without touching the data.

The thumbnails have a similar problem. Convert views get reused. A slow loadDrawable callback then writes its image into whatever row now owns that ImageView. To fix it, I make path final, store it as the tag on imgDecoration, and in imageLoaded return early when the tag no longer equals path. That drops late results instead of trying to cancel them, which the loader probably does not support anyway.

For the receiver, the activity registers receiver somewhere but never unregisters it, so I add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). I still need to confirm that registration always happens before onDestroy can run. Otherwise unregister will throw an IllegalArgumentException. The same patterns apply in MyTaskFrament, MyMessageFrament and MessageDetailedActivity, so I am applying the same approach there. The fragments also guard their handlers against getActivity() being null.

Tests should check three things. First, a refresh on page 1 re-fetches even when the list is already full, and it replaces the data rather than appending to it. Second, later pages append in order. Third, the list's contents never change while the ListView is laying out during a fetch. For images, scroll fast with a slow loader and confirm no row shows another project's thumbnail. Finally, opening and closing the screen repeatedly should not produce leaked-receiver warnings.